When notes and the config are loaded from the database, two fields come back wrong. A note's encrypted flag takes the value of its sync-needed state, and the config's Wi-Fi-only sync setting takes the account id. Both should reflect their own stored values so encryption and sync behave correctly.

In BaseDatabase, the note-building code calls setEncrypted with the int from the "isNeedSync" column. So a note waiting to sync looks encrypted, and a truly encrypted note that is already synced looks plain. Likewise, when mLeConfig is filled from the cursor, setSyncWifi reads the "accountId" column. Any nonzero account id then probably shows up as Wi-Fi-only sync turned on. These look like copy-paste slips in getColumnIndex calls. The fix is to point each setter at its own column, "encrypted" and "syncWifi". I assume those columns exist in the schema and should confirm that, because getColumnIndex returns -1 for a missing name.

LeConfigBean's cursor factory has the same "accountId" mistake for setSyncWifi, so it needs the same correction to keep both read paths in agreement. I should also look for other readers or writers of these fields. A test should save a note whose encrypted and isNeedSync values differ and check that encrypted reads back as saved. It should also save a config whose syncWifi differs from its accountId and check that syncWifi reads back unchanged, through both BaseDatabase and LeConfigBean.